When the TIFF/PNG-style predictor input stream gets data that ends right after a row's filter tag, or a row whose filter type is unknown, it mishandles that row and does not stop cleanly. Such input should end the decoded output at the last complete row.

In the TIFFInputStream read loop, each byte comes from tiff.TIFFPredict(input). Its result is cast to a byte and stored in outBuf. The comment there says input is only ever 0..255. When TIFFPredict signals trouble with -1, either because the data ends inside a row or because a row carries a filter tag it does not know, the -1 is truncated to 0xFF and written out as if it were data. I plan to check for a negative output before storing it. In that case I set pendingEOF and break, so the bytes already decoded are returned and the stream then reports end of data. I probably also need to confirm that TIFFPredict really returns -1 in both cases rather than throwing.

For the test, in FiltersTest I want to reuse the 12-byte, 4-column, 1-component setup. The input is one complete tag-2 row (1, 11, 21, 31) followed by a lone tag byte. I run it once with tag 2, where the data stops right after the tag, and once with tag 9, which is unknown. In both cases the output must be exactly the four bytes of the first row, with nothing extra after them.